Several click handlers in HomeActivity3 start the same screen more than once per tap. One handler opens CxrxzlimjufqwwhbaActivity twice, another opens YtzmoypgxzjxiqqqdcgcokjbhtActivity repeatedly, and others repeat launches of AvsglhzkosasacewyxtmepvakyActivity and OgrqfikfdmahprfmActivity. Under the standard launch mode each extra request puts another copy on the back stack, so users must press Back several times to return. The same pattern exists in ButtonPanelActivity, ButtonDemoActivity, NavigationActivity, RatingDemoActivity and other screens. Each tap should open its target screen exactly once. The database, file and animation work in these handlers should stay as it is.

Today each affected handler in HomeActivity3 builds a fresh Intent with setClassName pointing at an activity it has already started, then calls startActivity again. No launch flags are set, and the comments say so plainly. The first handler notes that its two requests "put two instances on the back stack" under the standard launch mode. Because startActivity only queues a launch, every call goes through, and one tap leaves several copies of the same screen. In the handler around fourthView's alpha animation, the secondIntent, thirdIntent and fourthIntent launches of YtzmoypgxzjxiqqqdcgcokjbhtActivity all come after the animation. They are split up by file and SQLite work. The later handlers each have a secondIntent launch of AvsglhzkosasacewyxtmepvakyActivity or OgrqfikfdmahprfmActivity at or near their end. I still need to confirm that each of those handlers already starts that same activity earlier, which the names suggest.

The simplest fix that matches the intent is to keep the first startActivity in each handler and drop the repeated ones. I could add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the Intents, or set a launchMode in the manifest. A manifest launch mode would change how those activities behave when other code opens them. Flags would only partly help: SINGLE_TOP suppresses a duplicate only while the first instance is already on top. With launches only queued, that is a timing-dependent guarantee I would rather not rely on. Removing the extra calls makes the behaviour deterministic.

The setClassName calls in these handlers still hold activity names that must be declared in the manifest. That stays true, because the first launch remains. The repeated Intent objects can stay constructed but unused for now, which leaves the surrounding database, file and animation code untouched. The comments in the first handler describe two launches, so they need updating. The first-launch comment about the manifest and ActivityNotFoundException still holds. I also want to check each handler's control flow. Where a launch sits inside a loop or a conditional, the remaining call must still run on every tap. The repeatIntent in the first handler follows some block that ends with a closing brace, and that needs a look. This fix does not address rapid double taps on the button itself, which is a separate matter.

The same pattern appears in ButtonPanelActivity, ButtonDemoActivity, NavigationActivity, RatingDemoActivity and other files, and I'll apply the identical rule there. Comments that talk about "three launches" or "four times" should be reworded so they no longer describe behaviour that is gone. The note about ViewPropertyAnimator not waiting for the scale needs the same treatment.

For tests, a Robolectric-style check per handler should perform one click and then read the started activities. It should see exactly one launch of the expected component, then none. It should also confirm the database rows and files that the handler writes are still produced. The handlers whose only launch was the first call should also be checked, so that no handler ends up launching nothing.